The view-state classes name their Bundle keys with numbered placeholders such as KEY_DATA1 and KEY_DATA2. This makes save and restore code hard to read, because you cannot tell which field a key belongs to without checking the declarations. Each key should be named for the value it stores. The stored string values must not change, so state saved earlier still restores.

In SettingsViewState the two Bundle keys are KEY_DATA1 and KEY_DATA2. They hold "SettingsAlertsViewState-iwoc-connection" and "SettingsAlertsViewState-hr-connection". saveInstanceState writes iwocState and hrState under them only when the field is non-null. restoreInstanceState reads each one back only if containsKey holds, and otherwise leaves the field null. The numbered names say nothing about this mapping. I plan to rename them to KEY_IWOC_CONNECTION and KEY_HR_CONNECTION, which match the field names. I won't pick shorter or cleaner key strings, because changing the stored text would break restoring of previously saved bundles. The odd "SettingsAlertsViewState" prefix therefore stays as it is. The null-versus-present behaviour and the in == null early return stay exactly as they are.

The same placeholder pattern appears in ScanEbikeViewState and ScanHRViewState, which use identical strings. It also appears in AlertModuleViewState and TimeDistanceViewState, so I rename those keys too. ScanHRViewState, AlertModuleViewState and TimeDistanceViewState read with defaults (0 or -1) instead of null. I keep their restore semantics unchanged, since this is a naming change only. The fields are private, so no callers reference them. A test should save a state, restore it, and check that each field round-trips. It should also check that an unset field stays null in SettingsViewState. Finally, it should confirm the literal key strings are unchanged, so an old bundle still restores.